In the notice settings screen, the layout params for the right-hand "more" arrow set their gravity with a bare hex number and a comment explaining what it means. The code should say what it means directly, so readers don't have to decode bit flags to see that the icon is centred.

Inside NoticeSettingFragment, where each row is built, rightLp is a 15×15 LinearLayout.LayoutParams for the btn_more_right icon in the right container. Its gravity is set to the literal 0x11, with a comment saying this is CENTER_HORIZONTAL | CENTER_VERTICAL. The behaviour is correct, but the magic number depends on that comment staying accurate. Gravity.CENTER has the same value, so I can use the constant and drop the comment with no change in layout. It fits the related cleanup where setTextSize(zeroValue, …) becomes TypedValue.COMPLEX_UNIT_PX.

I could use CENTER_HORIZONTAL | CENTER_VERTICAL spelled out, but CENTER is the standard name and reads more simply. The file probably needs an android.view.Gravity import, and I still need to check the import list. There is nothing new at runtime to test. At most, a check that the icon's layout params report Gravity.CENTER would pin the behaviour down.